The face and document network helper class is cluttered with leftovers that mislead readers. Almost every request method builds log strings and start-time timers that are never printed or used. Some locals are declared and never read. Several names describe the wrong thing: the Android ID is called a challenge code or an ip, a "Device"/"Simulator" label is called isSimulator, "cropPram" is misspelled, and checkCardLiveness calls its hash argument a portrait. I want this dead code gone and the names to match what the values really are. Requests, headers and response handling must stay exactly as they are now.

The request methods all follow one pattern. Each builds an OkHttpClient with certificate pinning, fills a body, reads AppConfig.accessToken, tokenId, tokenKey and androidId, sets headers, executes the call and returns the response string or a hash. Along the way most of them take a `startTime` from System.currentTimeMillis() and then build strings such as `resultLog`, `timeLog`, `checkLog`, `hashLog` and `paramLog`. Nothing ever passes these strings to a logger, so they are dead locals. uploadFile and uploadImage also declare `MediaType defaultType = MultipartBody.MIXED`, and nothing reads it.

The names are the other problem. The Android ID goes into a local called `challengeCode` and is sent as the "mac-address" header. In the client-session builder the same value is called `ip`, and the string that holds "Device" or "Simulator" is called `isSimulator`, which reads like a boolean. The crop string is spelled `cropPram` in three places. The parameter of checkCardLiveness is called `portrait`, and it is put under "img". I'll call it `cardHash`, which I infer from what callers probably pass, and I'll update the javadoc sentence to match. A reader who trusts these names would misunderstand what goes over the wire.

I want a pure cleanup with no change in behaviour, so I'll delete the dead statements and rename the locals. I won't turn the dead strings into real Log calls. Several of them would write whole response bodies and request parameters to the log, which is a behaviour change this task does not ask for. If timing data is ever needed, that is a separate decision. The header names "mac-address", "Token-key" and the rest stay as they are, because the server expects those strings. Only the Java identifiers change.

There are a few edge cases to check. Removing the string concatenations cannot change control flow. Each one that reads `result` or `JSONDATA` does so only after `responseBody.string()` has already run, so the body is still consumed once. In the client-session block the `startTime` local stays, because `time` is derived from it and goes into `clientSession`, so that format string still has the same parts in the same order. In the method that timed only the network call, its explanatory comment goes along with the timer. Renaming a method parameter does not affect Java callers. I still need to check that no caller uses reflection or a named-argument language that would depend on `portrait`.

Other things to check: the MediaType and MultipartBody imports are probably still needed for the JSON media type and the multipart parts, so I'll leave them in place. I'll check for any now-unused import after the edit. No other file should need to change, since every rename is local to a method.

A test should pin down the outgoing requests, not the names. With a mock server, each endpoint should still receive "mac-address" equal to AppConfig.androidId along with the token headers. With enableOcr on, "crop_param" should be the first two scratchDoubles joined by a comma. With enableOcr off, it should be the empty string. checkCardLiveness should put its argument under "img" unchanged. The client-session value should still read as platform, sanitized model, SDK version, "Device" or "Simulator", "3.0.6", android ID and timestamp, joined by underscores.